Our dialog builders call setAnimStyle(-1) to ask for the default animation. A bare -1 does not say what it means, and the same literal is copied across many dialogs. I want each call to say by name that it picks the default animation, with no change in behaviour.

In the RoadMonthlyDialog builder, the constructor sets the custom view, then calls setAnimStyle(-1) before it looks up its TextViews. The same call appears in CommonDialog, PromptDialog, PayRedDialog, UpdateVersionDialog, LoadRecordDialog, ChosseLoginWayDialog and several others. Only CommonDialog and LoadRecordDialog carry the comment 设置默认动画 ("set default animation") beside it. Everywhere else a reader has to guess that -1 is a sentinel that BaseDialog reads as "use the default animation".

I am naming that value in one shared place, AnimStyles.ANIM_DEFAULT in app.ui.helpers, and using it at every site. I am not adding a setDefaultAnim() method to BaseDialog, because that would touch lib_common. A constant keeps the call sites the same shape.

The constant must equal -1, otherwise the animation each dialog gets would change. I still need to check how BaseDialog handles -1. A test should only confirm that ANIM_DEFAULT is -1.